The points center test only checks the goods list and the user's points when ApiService's URLs were built after the points service's address was known. When an earlier test in the same sandbox loads ApiService first, those checks are skipped silently. The test should always verify that the list has goods and that a new user's points read "0".

The test opens IntegralCenterActivity from the mine page's redeem button. After asserting the activity class, it checks the recycler_view item count and the integral_number text only if ApiService.SKU_LIST_URL does not start with "null". That guard exists because ApiService's URLs are fixed when the class is first read. If another test in the sandbox touches it before the server has named the points service, the URLs point nowhere and the checks are skipped. So the test can pass without proving anything about goods or points. I am taking it as given that the URL problem is dealt with elsewhere, so that the URLs come from the address the server names at the start. That part still needs a look, to confirm the URLs are read late rather than cached at class load.

With that in place I drop the condition and the ApiService import, and always assert that the list has more than one item and that the points read "0". I also tidy the stray blank lines in the imports. The task center test now signs a user in, so it may load ApiService earlier in the same sandbox. That is exactly the ordering case this test must survive, and it should fail loudly rather than skip its checks.